The CenterJobsTest file carries clutter. It imports WithdrawActivity but never uses it. The withdraw keypad loop also spells out android.widget.AdapterView in full, while the other widget classes come in through imports. Tidy the imports so the file reads consistently. The test's behaviour should not change.

In the withdraw flow, the test walks through "我的钱包", bnWithdraw, ry_one, ed_money=100 and bn, then enters the digits of "246810" on a keypad. For each digit view it climbs the parent chain until the parent is an AdapterView, then clicks that view. That check uses the fully qualified android.widget.AdapterView. Nearby code already imports android.widget.ListView and the other view classes. Separately, WithdrawActivity from the finance package is imported, and the flow drives the screen by step strings, not by class. The import is probably unused, but I still need to confirm nothing else in the file refers to it.

The fix is to import AdapterView next to ListView, use the short name in the loop, and drop the WithdrawActivity import. The instanceof check and the parent-climbing stay exactly as they are, so the test should pass as before. The only thing to verify is that the file still compiles.